The callbacks in the content-list code send their broadcasts (error messages, header-menu results, search returns, reload notices) through an unclear method `a` on the local broadcast manager. The name hides what the call does and is hard to maintain. These calls should read as ordinary broadcast sends, with the same behaviour.

In HeaderMenuCallback, onFailure posts an ERROR_MSG intent with a "message" extra through `listFragment._lbm.a(...)`. The success path does the same with a HEADER_MENU_RETURN intent that carries the EVENT_HEADER_MENU category, the "list" extra and the fragment's `_callbackId`. The method name `a` is unclear. `_lbm` is probably a LocalBroadcastManager, so the readable call is `sendBroadcast`. I'll switch to that rather than add a wrapper on the fragment, because a wrapper would only put another opaque layer over the intents. Intent actions, categories and extras stay exactly as they are. This is a rename only.

The same `a(...)` pattern runs through many callbacks: JumpList, ContextMenu, ItemLoop, QueryReturnItems, ListItems, ContentList, RadioSearch and LocalSearch. They all need the same change, or the build will mix the two names. I still need to check that `_lbm`'s declared type really has `sendBroadcast`. A test should confirm that receivers registered for ERROR_MSG and HEADER_MENU_RETURN, filtered by category, still get the same extras.